Several Robolectric screen tests (feedback, map offices, change display name) each build their own copy of the same SchedulersProvider. In that copy, main posts to the main looper, and io, computation and newThread are the real Rx schedulers. The copies are identical boilerplate and can drift apart. Tests should get this configuration from the shared testing module, so every screen test sets up schedulers the same way.

Right now FeedbackTest, MapOfficesTest and ChangeDisplayNameTest each declare a mainThread scheduler with Schedulers.from wrapping Handler(Looper.getMainLooper()).post. Each then wraps it in an anonymous SchedulersProvider whose io, computation and newThread return the stock Rx schedulers. The tests rely on shadowOf on the main looper to drain main-thread work, so main must post to the looper and not run immediately. I'll move this into a top-level function in the shared testing file next to screenTestModule, which already imports AndroidSchedulers and Schedulers. I'm adding a function and not a shared singleton because each test should get a fresh provider with its own Handler-backed scheduler. The handler is created per post, so it binds to whatever main looper Robolectric has at that moment. Probably more test files duplicate this too and need a look.

In each of the three tests, `schedulers` becomes a call to the new function. I then drop the now-unused imports: Handler, Scheduler and Schedulers, plus SchedulersProvider where nothing else needs it. Looper stays because the tests still call shadowOf on it. No test should change in behaviour. The existing tests passing with the shared provider is the check that the main scheduler still only runs when the looper is idled.